In ContentUtils, the add-symbols screen is launched with a bare request code of 1 via startActivityForResult. Nothing ties that number to the code that handles the result, so a renumbering in the content list can silently break the round trip. The request code should come from the content list screen's own named identifier for adding symbols. The activity class references should also read consistently, without fully qualified package names.

Today viewAddSymbol builds an Intent for com.handmark.mpp.AddSymbolsActivity with the "StocksGrp" extra and casts the application context to Activity to call startActivityForResult with the literal 1. The receiving side probably checks the request code in an onActivityResult, likely in ContentListActivity, against something named for adding symbols. If that value is not 1, or changes later, the result is dropped with no error. I want the launcher to use ContentListActivity.DIALOG_ADD_SYMBOLS so sender and receiver share one source. Choosing a fresh constant inside ContentUtils would just move the magic number; the owning activity is the right home. I still need to confirm that DIALOG_ADD_SYMBOLS exists and is visible as a static field, and that onActivityResult compares against it and not against 1.

Since I am now importing ContentListActivity, I will also import AddSymbolsActivity, ItemViewerActivity and ImageViewerActivity and drop the fully qualified names in viewAddSymbol, viewItemDetail and viewFullImages. That is purely cosmetic; the Intent targets and the extras such as BOOKMARK, STORYID and ITEMPOSITION stay the same.

The cast of the application context to Activity is a separate concern I am not touching here, though it deserves a look. A test should launch the add-symbols flow from the content list, return a result, and check that the list's result handler receives it under the shared request code.